The Geo entity base classes each carry their own copy of the same animation logic. That logic loops a movement clip while no one-shot animation is pending and plays a pending procedure animation once. The water mob re-states it with "swim". I want one shared behaviour, so a fix lands everywhere at once.

Today GeoWaterMobEntity overrides movementPredicate with its own check. If animationprocedure equals "empty", it calls event.setAndContinue with a looping "swim" RawAnimation. Otherwise it returns PlayState.STOP. GeoMobEntity and GeoAnimalEntity hold the same shape with "walk" or "idle". The one-shot procedure handling is also duplicated between those two. I'm pulling the rule into GeoMobEntity as package-visible static helpers, loopWhileIdle and playOnce. They take the procedure string as a parameter rather than reading a field, which lets GeoAnimalEntity, an Animal and not a GeoMobEntity, reuse them too.

The water mob then just calls loopWhileIdle with "swim", and its RawAnimation import goes away. The behaviour should stay identical. "swim" loops only while the procedure is "empty", and the controller stops otherwise so the procedure controller animates alone. A test should check both branches with the water mob's clip name.